On the account screen and the new-address form, the "ثبت اطلاعات با موفقیت انجام شد" success message appears as soon as the user taps save. It shows even when the server then refuses the request, for example when the user is signed out. The form stays open, so it looks saved when it isn't. Success should be reported only when the save actually completes. Separately, cropping a profile photo leaves temporary image files behind, and a crop error is silently ignored. The user should see a message when cropping fails, and no leftover files should remain.

In AccountActivity the save path subscribes a BaseCompletableObserver whose onComplete calls finish(). The showSnackBar call sits after the subscribe, outside the observer, so it runs on every tap whatever the Completable later does. NewAddressActivity has the same shape. The fix is to move the snackbar into onComplete, just before finishing, in both screens. Success then follows completion, and an error path leaves the form open without the message. I keep the existing observer rather than adding an onError override, because errors presumably go through the base observer already.

The crop handler copies the UCrop output stream into a File.createTempFile. The copy loop runs with the input stream and the FileOutputStream closed only after it. A throw mid-copy leaks both streams, so I wrap the loop in try/finally. The temp file is never removed. Once uploadProfile's enqueue calls back, the bytes have been sent, so I delete f at the top of onResponse and in onFailure. Both callbacks run on the main thread, per the existing comment. On UCrop.RESULT_ERROR the code calls UCrop.getError and throws the result away. I log it with Timber and show "خطایی در برش عکس به وجود آمد" so the user knows the crop failed. Timber needs importing, and I should confirm it is already a dependency.

For tests, the address test in AccountTest should submit the filled form while signed out first. It should idle until the next activity starts, probably a login redirect from the base error handling. Then it asserts the success text is not shown and the form is not finishing. After login, submit again and assert both finishing and the success text. The account save path would deserve the same kind of check if a test exists for it.